In the trade processor's filtering loop, each trade is held in a loop variable named `val`, which says nothing about what it holds. Give it a name that says it is a trade, matching the naming being applied in the quote processor, so the code reads clearly. Behaviour must stay exactly the same.

In `process`, the loop over `tradeResponse.getResults()` binds each element to `val`. It then checks `getParticipant_timestamp()` against `filterStartTs` and `filterEndTs`, both inclusive as the comment says. Matching trades get their symbol set and are added to `trades`. The name `val` is generic, and the quote processor is getting the same cleanup, with `quote` in its loop and `q1`/`q2` in its comparator. So I am renaming the variable to `trade`, which reads naturally next to the `Trade` type and the `trades` list.

This is a pure rename inside one loop. The null check on `results`, the inclusive `>=`/`<=` bounds, the `setSymbol` call and the add to `trades` all stay the same. Nothing outside the loop refers to `val`, so no other code needs to change. I do not need a new test. Any existing test that checks that trades stamped exactly at `filterStartTs` and `filterEndTs` are kept should pass unchanged.